The daily coaching home card does not pick up its values from the coaching config as the config is now laid out. The background image and date format belong to the home card settings, the button text and deep link belong to the floating button, and the card title getter has a different name. The factory should read each value from its current place so the card shows configured images, dates, titles and buttons, and keeps its fallbacks.

Today DailyCoachingItemFactory reads getBackgroundImageUrl, getDeeplink, getCtaText and getTimeFormat straight off CoachingConfig, and for the title it calls getCardTitle on the home card config. CoachingConfig now keeps these values elsewhere. The background image and the date format sit in the nested CardConfig returned by getHomeCardConfig. The text and deep link come from the floating button fields. The card title is exposed as getTitle. So I point every lookup at its new place. Where a value is nested, I add one more map step, getHomeCardConfig then the CardConfig getter, so that a missing home card config or a null field still ends in the existing orElse(null), or in the "d MMM" date fallback. getCtaUrl and isLocked keep their current form. The no-op map(x -> x) in the time-format chain can stay.

The title fallback is unchanged. It still calls resources.getString(key) eagerly, because it is passed to orElse, so the resource is looked up even when the config title wins. It still falls back only when the config, the home card config or its title is empty. A test should check that each item field comes from the right config getter. It should also check that a config with no home card config gives a null background image and a "d MMM" date, and that an absent config falls back everywhere.